In DateFormatUtil.getDayOffset, the local variable that holds 86400000 is named millionSeconds. The value is the number of milliseconds in one day, so the name misleads anyone reading or maintaining the bucketing logic. It should get a name that says what it holds. The method's behaviour must not change.

getDayOffset computes the millisecond difference between targetDate and relatDate, with relatDate defaulting to now when null. It buckets that difference into whole-day ranges. A non-negative difference maps to 1, 2, 3 or 4. A negative one is flipped and maps to -1, -2 or -3. Every threshold is a multiple of a local long set to 86400000, which is 24 × 60 × 60 × 1000, milliseconds per day. The current name millionSeconds suggests neither milliseconds nor a day, so a reader could misjudge the unit. I will rename it millisPerDay and update every use.

I could instead pull the value out as a class-level constant or use TimeUnit.DAYS.toMillis(1). I am keeping the rename local so the scope stays minimal. The comparisons, the multipliers and the boundary at exactly one day, which counts as 2 or -2, must all stay the same. A test should cover the boundaries: differences of 0, just under one day, exactly one day, exactly two days and exactly three days in both directions, plus a null relatDate.